Several Robolectric tests each repeat the same setup: they install a fake "android" platform package with a signature, start the playback service and register its binder for binding. In PlaybackServiceTest it is the download service's binder that gets registered. The copies are long and easy to let drift. Each test should do this setup in one line, through the shared test support, and keep behaving as it does today.

In PlaybackServiceTest, startService builds a PackageInfo for "android" with a one-signature array, installs it through the shadow package manager, and sets up a LiteDownloadService. It registers that service's onBind(null) for its own ComponentName, then builds and creates DlfAudioService and returns it. The platform package is there because the service's caller check reads the platform's signature. The audio, alarm and search tests repeat the platform install and register DlfAudioService's onBind with the MediaBrowserServiceCompat interface intent. The search tests also reset AppContainer.instance and point the container at the local server. So the same steps are copied across many files.

I am moving these steps into AppScreens in the test support. The pieces are installPlatform, bindService and newProcess, and for this test createService, which installs the platform, binds the download service and returns the created audio service. startService then just delegates, and the unused imports (ComponentName, PackageInfo, Signature, LiteDownloadService) go away. I'm keeping startService as a thin wrapper so its callers and doc comment stay put. The helper has to do exactly what the old code did, in the same order. The existing tests passing unchanged is what pins it down.